Tests built on the backend app test base start the app activity and return immediately. The start page's content is still being fetched from the backend at that point. The response can then land on the main looper of whatever test runs next, which makes that test flaky. Starting the activity should leave no such work in flight.

Right now the launch helper in BackendAppTest registers the declared content providers. It then builds AppActivity with Robolectric using the given intent or the launch intent, calls setup(), and returns the activity straight away. The start page asks the backend for its content, and that request is probably still running when the test body starts. If the test finishes first, the result is posted to the main looper later and runs during the next test. That is the cross-test leak I want gone. Per the file's own helper doc, results are delivered on the main thread, so I can wait on them the same way other tests here do.

I'll reuse the existing waitFor helper instead of adding shadow-looper idling or a separate sync mechanism. It already runs the main looper until a condition holds. The condition is that a ContentfulPageFragment exists in the activity's fragment tree. The page may be nested inside a container fragment, so I'll search each fragment's childFragmentManager recursively, not only the top-level supportFragmentManager. A custom intent that opens a screen without Contentful content would wait forever or time out, so callers that pass an intent still need a look. A test should check that launching returns with the content fragment present and that a following test sees no late callbacks.